The open-source package tooling (the yum context, yum commands, the HTTP proxy GUI, and a new repository-clone dialog) still talks to the system through the old SSH connection class. Those features should all run over the Apache SSHD–based connection, so that one SSH layer serves commands, proxy forwarding and file transfers, and the plugin keeps working as the old one is phased out.

Today AcsYumSSHContext holds an AcsSshConnection. It takes one in its constructor and hands it out through getConnection(), and AcsYum, among others, calls runNewCommand and runCommandInDialog on it. The Mina-based class is gaining its own command execution, dialog, port-forwarding and SFTP support. So the yum context can simply carry that type instead. I retype the field, the constructor parameter and the getter. I do not wrap or adapt the old class, because the callers already pass connection objects straight through.

This ripples outward. AcsYum's use of CommandResults moves to the nested type on the Mina class. Its runCommandInDialog call loses the boolean argument after the parent component. AcsHttpProxyGui switches its field, constructor and HttpProxyUsage reference. The new clone panel takes the Mina connection. Whoever builds the context probably needs updating too, and that still needs a look. A test should confirm that yum list output and exit-status handling still parse the same, and that the interactive yum dialog still opens.